The Adjust id never reaches the site today. Nothing at app start asks Adjust for it, so the web pages get no AdjustAdid cookie and the settings never hold it. Attribution on the site needs that id as soon as Adjust has it.

Right now the application's onCreate sets up Koin, the FCM token and analytics. As far as I can tell, nothing ever starts an AdidListener, so the Adjust id is never read. There is already code that writes an Adjust id into the site cookie and the settings: SuspendableTask with kind 15. I plan to reuse it rather than write a second cookie path. In onCreate, after the FCM block, I'll get the CookieManagerWrapper from Koin. I'll call Adjust.getAdid with an AdidListener around an AdIdHandler, which, when the id comes in, launches SuspendableTask(cookies, getSiteBaseUrl(), adid, 15) on appScope. I wrap the Koin lookup in runCatching so that a missing wrapper skips this step instead of crashing startup, which matches how the FCM block handles its own failure.

The id arrives asynchronously and may come late, so the test can't assert straight away. It should assign a known adid through Adjust, wait with eventually until the cookie for getSiteBaseUrl() contains "AdjustAdid=adid-4f2", and then check that the store's "AdjustAdid" string equals that id.